The water-ball message strip never shows anything. Messages other learners send stay stuck in PendingWaterBallMessage. The list of online learners to send to is never refreshed either. What's wanted is a periodic refresh. It should move waiting messages into the received list, newest on top, and show each message exactly once. It should also refill the online-learners box in the "nickname(learnerId)" form that sending relies on, without losing the receiver the learner already picked.

The panel already has receivedBox, onlineUserBox, the shared onlineList vector and fillComboBox, but nothing reads PendingWaterBallMessage for this learner. The exception text refers to refreshTimer.actionPerformed, so I'm writing this as the handler the refresh timer calls. It takes an ActionEvent, and a test can call it directly with null. I select rows where LearnerIDTo is this.learnerId, doubling any single quote, ordered by LocalNo. I insert each at index 0 so the newest ends up first. Each row is deleted by its LocalNo right after it is added, so a second refresh can't show it again. The entry text is "nickname(id)： message" with a full-width colon.

I then query LearnerGeneral for IsOnLine = 1 and rebuild onlineUserBox as "Nickname(LearnerID)". The send path probably parses the id out of the parentheses; that still needs a check. Refilling resets the selection to the first entry, so I save getSelectedItem first and restore it when it isn't null. Unless that receiver is still in the list, setSelectedItem probably doesn't take effect. Any Throwable goes to E.ShowExceptionDialog rather than breaking the timer.

A test should run two panels, PLA01 and PLB01, both marked online. A send from A to B should land in B's first received entry as "甲(PLA01)： 晚上一起吃飯？". Refreshing twice should leave the item count unchanged, which shows the delete works. The sender's chosen receiver should survive a refresh.